Several market-type helpers can only be called as Kotlin extensions on a string, so callers that go through the MarketTypeChecker object cannot reach them. Crypto, futures-type, US equity and US option compose checks, plus currency lookup and exchange-suffix stripping, should be callable there like the existing checks.

MarketTypeChecker already mirrors a few extension checks as plain functions that take the data type as a parameter, each with a distinct @JvmName: isUsOption, isSgFutures, isAMarket. Others, such as isCrypto, isFuturesType, isUsEquity, isUsOptionCompose, currencyOf and stripExchangeSuffix, have no entry point on the object. Callers that prefer the object, probably non-Kotlin or shared-module code, cannot use them. Elsewhere isUsOptionCompose and isUsOption are now called as functions, for example in OptionTradePermissionChecker and in requiresOptionTradePermission.

I am adding one-line delegates that follow the existing pattern, with @JvmName values like "isCryptoOf" and "currencyOfData", so JVM callers see unambiguous names. They only forward nullable inputs to the extensions and add no logic of their own. isOptionOrderType still reads isUsOption || isUsOptionCompose as properties, so I need to check that it compiles against the function form. Tests should confirm that each delegate returns the same result as its extension, including for null input, and that currencyOf passes stockCode through.